The destination picker's loading step is broken. It calls a helper that builds the picker's lists and adapters, but that helper is not defined anywhere it can reach. It also passes the result of the destinations lookup straight on without checking for a missing result. Loading should fill the picker when destination data exists and quietly do nothing when it doesn't.

Right now `loadDestinations` takes whatever `searchFlightData.getDestinationsData(searchText)` returns and feeds it to `AirportsDetailManager.getAvailableDestination`. It then calls `destinations.destinationsBlock(searchText, this@loadDestinations, destinations, content)`. No `destinationsBlock` is defined in this file, so I need to supply one. The lookup result is probably nullable, and nothing guards it. I'll add a `?: return` right after the lookup. If there is no data, `beachDestinations` and the other activity lists keep their current contents, and no adapter work starts on a null list. I prefer this to substituting an empty list, which would still run the type filtering and the loader for nothing.

For the helper, I'll add a small private suspend extension on `List<Destination>`. It keeps the existing call shape and hands everything to `DestinationsDataLoader(destinationType, activity, destinations, content).run()`. The receiver and the `destinations` argument are the same list. Keeping both means the call site stays untouched, odd as that is. The activity also has to expose the lists the loader fills, such as `beachDestinations`, `destinationsList` and `mSectionList`, and the adapters need their nullability and state-field names aligned. A test should check two things. A null lookup leaves the lists unchanged without crashing. A non-null lookup populates the beach destinations and the picker lists.